When the device rotates and no player exists yet, the episodes pager fragment keeps retrying the fullscreen update every 500 ms forever, even after its view has been torn down. The retries should stop once the fragment no longer has a view, so they don't leak work or touch a dead UI.

Right now updatePlayerOnOrientationChange handles the case of no current player by posting a Runnable that calls itself again after 500 ms, with no exit condition. If the user leaves the screen or the fragment is destroyed before a player shows up, the loop keeps running. It holds a reference to the fragment and keeps touching UI state that no longer exists. I gate the recursive call inside run() on getView() being non-null. That way the retry chain ends on its own once the view is gone, and no extra bookkeeping is needed.

Removing pending callbacks in onDestroyView would also work. But I'd have to check which handler or view the Runnable is posted to, and the check inside run() covers every teardown path. I also update the method's comment to say it retries only while the view exists. A test should cover two cases: rotating with no player and then destroying the view stops further calls, and while the view exists the retries continue until a player appears.